The response classes no longer line up with the hook names their shared response base type now expects, so the cabin-class response and its siblings fail to override them. Each Gson-backed response should implement the current stream-reading and parse-lifecycle hooks under the base type's names, with parsing behaviour unchanged, so the module builds and the responses keep working.

Today GetCabinClassesResponse overrides deserialize(InputStream) to read a UTF-8 stream and fill cabinClasses with Gson through a TypeToken of Array<String>. Its documented contract is that an empty stream or JSON null leaves cabinClasses null but returns true, and malformed JSON throws. It also overrides onDocumentStart, onDocumentEnd, onElementEnd and onElementStart, which only throw IllegalAccessError("Use AutoDeserializable!"). The sibling responses use a mix of names for the same hooks, such as onStartDocument or handleDocumentStart. That points to the base type's hook names having changed, so every subclass has to follow. I rename the overrides and leave their bodies as they are, because the JSON path is not what is wrong. Renaming only the stream-reading method would leave the lifecycle overrides dangling.

The same renames are needed in the other response subclasses. I still need to check that each signature matches the base type, including nullability, since the siblings differ there. A test should confirm that a JSON array fills cabinClasses and returns true, that null or empty input leaves it null and still returns true, that malformed JSON throws, and that the lifecycle hooks still throw IllegalAccessError.